In the step view model base class, the boolean that stops results and collection once an output goes to the step listener is called `isStarted`. That name suggests a session has begun, which is not what it tracks. It should be renamed to say what it really means, with behaviour left exactly as it is.

The flag is set in only one place: `sendData`, just before `stepOutputListener.onStepOutput` is called. Once it is set, `sendResult` stops forwarding `accept(item)` to `proceedEnabledNotifier`, and `launchCollect` returns early. The real meaning is "an output has been delivered." `isStarted` misleads a reader, who might think it is set when collection starts. `launchCollect` also guards separately with `sessionJob?.isActive`. The existing comments already say "once an output has been sent," so `outputSent` matches the stated intent.

This is a rename only. Every read and the single write stay in the same positions, and setting the flag before delivery is kept, so the sink still gets at most one output per view model. The flag is private, so nothing outside the class needs updating. A test should still pin down three things: a second `sendData` produces no second output, results stop after the first output, and `launchCollect` is a no-op afterwards.